The lucky wheel join dialog reads and writes its "don't remind me again" preference under an older accessor name. The preference is moving to the is- prefixed boolean naming used elsewhere, so this dialog has to follow. The dialog's behaviour must not change.

Today `showJoinDialog` reads `preferencesManager.luckyWheelNotRemindAgain!!`. When that is true, it runs the callback at once and returns null without building a dialog. When the user confirms, it dismisses the dialog and stores `hint.isSelected` under the same name before invoking the callback. The boolean preference is being renamed to `isLuckyWheelNotRemindAgain`, in line with the is- form that `GameData` now uses for `isSelected`. So both the read and the write here need the new name, or this file stops compiling.

I am only renaming. I keep the `!!`, which still throws if the stored value is null. I also keep the rule that the choice is saved only on confirm and never on cancel. Any other callers of the old name probably need the same update, and I still need to check where they are.

A test should pin down two things. First, with the flag true, the callback fires and null comes back. Second, confirming stores the hint's selected state under the renamed preference.